Our activities each set up edge-to-edge system bars through a different in-house helper (SystemBarsSetup, EdgeToEdgeSetup, ActivitySetup, ThemeHelper, a local EdgeToEdge). SmartScanActivity is one of them. Behaviour is inconsistent and the helpers are extra code to maintain, so every screen should use the standard AndroidX edge-to-edge setup instead.

SmartScanActivity.onCreate currently calls SystemBarsSetup.apply(this) before super.onCreate. ScanActivity and ThanksActivity do the same. Other screens use EdgeToEdgeSetup.enable, ActivitySetup.apply, ThemeHelper.apply, or an unnamed EdgeToEdge class. These are several wrappers for one job, and I can't be sure they all behave alike. androidx.activity.EdgeToEdge.enable is the library's own entry point for this. Using it in every activity gives one behaviour and lets the wrappers go. I'll keep the call before super.onCreate, where the old helpers sat and where the library expects it.

In this file the change is small: import androidx.activity.EdgeToEdge, call EdgeToEdge.enable(this), and drop the SystemBarsSetup import. The same swap goes into every other activity. Once nothing calls the old helpers, I'll check whether they can be deleted. I should also check whether any helper did extra work beyond edge-to-edge, such as forcing light or dark bar icons, because that would be lost. For a test, launch SmartScanActivity on a device with gesture navigation. Confirm content draws behind the status and navigation bars with correct insets, and that the system bar icons stay readable in both light and dark themes.